When a tutor's demo-class link is a YouTube watch URL that carries a start-time parameter (for example "&t=30s"), tapping it on the tutor's profile page should still open the video player with the right video id. A test should cover this case.

The profile page, UserInfoActivity opened with FromWhere set to FromSearchUser and a q_userId, lists a tutor's demo class links in rv_democlasslinks. Tapping a row starts a video screen and passes "video_id" as an extra. The existing tests probably only use plain watch URLs. A URL such as "watch?v=frac42&t=30s" is the risky case, because naive parsing that takes everything after "v=" would pass "frac42&t=30s" as the id. That still needs a look in the link-parsing code, but the test I'm adding asserts the expected behaviour either way.

I'm writing it in the same style as the neighbouring tests. Sign in a viewer with signUp and signIn, create a separate tutor, and attach the link with addTutorInfo. Build the activity with Robolectric, waitFor the adapter, then click row 0. It should pin down that the extra on the started intent is exactly "frac42", with the query tail dropped. No other file needs to change.